TruckUtils offers several names for one operation, storing the fetched vehicle. The names are saveVehicle, apply, applyVehicle and saveVehicleContent. Readers can't tell whether they differ. Callers should use one name, saveVehicle, and the redundant apply and saveVehicleContent aliases should go away.

Today fetchVehicle's response path goes through applyVehicle. That in turn calls TruckUtils.apply, which only forwards to saveVehicle, which calls VehicleConfig.saveVehicle. NavVehicleBridge does the same thing in three success branches through saveVehicleContent. The class doc even admits that apply, applyVehicle and saveVehicleContent are the same store under different caller-chosen names. The aliases add indirection and suggest differences that don't exist.

I'll point the local applyVehicle helper and the fetchVehicle comment at TruckUtils.saveVehicle. I'll switch the three NavVehicleBridge calls the same way, then delete apply and saveVehicleContent. I'll leave TruckUtils.applyVehicle in place because the route page still calls it by that name, and I'll update the class doc to say so. Behaviour doesn't change: a null result is still ignored, and an error is still only logged. I need to search the project for any remaining apply or saveVehicleContent callers before removing them. A test should confirm that saveVehicle still lands the vehicle in VehicleConfig.